The @Override comments in ColorSwatchAdapter point at an unclear type, "androidx.recyclerview.widget.ar", which tells a reader nothing about which contract each method fulfils. They should name the actual supertype, RecyclerView.Adapter, so the overrides are easy to follow.

Right now getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and getItemId in ColorSwatchAdapter each carry a trailing comment that names "androidx.recyclerview.widget.ar". That is not a name anyone recognizes from the RecyclerView API. The class extends Adapter, and these are the standard RecyclerView.Adapter callbacks, so the comment should say that. The annotation itself is what the compiler checks. The comment is for humans, and at present it misleads them.

I am only rewriting the comment text to "RecyclerView.Adapter". I am not dropping the comments or touching the method bodies, so item count, view types, holder creation, binding and stable ids behave exactly as before. The same unclear labels also sit in FontNameAdapter, in RecyclerTouchListener (where the label should become RecyclerView.OnItemTouchListener), and in ColorPickerCallback (AmbilWarnaDialog.OnAmbilWarnaListener). I am fixing them together for consistency. Since nothing runtime changes, no new test is needed. The build compiling cleanly with the annotations intact is the check that matters.